The base activity and several related classes talk to the event bus and the ad controller through short, unclear package and method names such as `EventBus.c().j(this)`, `c.q.a.AdControl` and `c_2.c().l(...)`. Nobody can tell what a call does without digging into the library. These should read as the real library API (register, isRegistered, unregister, post) from the proper packages, so the lifecycle code is understandable and maintainable, with behaviour left as it is.

Right now the base activity imports `EventBus` from `h.a.a` and `AdControl` from `c.q.a`. In `onCreate` it guards registration with `EventBus.c().j(this)` before calling `p(this)`, because registering the same subscriber twice makes EventBus throw. On teardown it checks `j` and then calls `r`. When location permission is granted it posts a `GpsEvent` through `l`. Read against the greenrobot API, `c()` is `getDefault()`, `j` is `isRegistered`, `p` is `register`, `r` is `unregister`, and `l` is `post`. I'm switching to `org.greenrobot.eventbus.EventBus` and `lib.ad.control.AdControl` and using the named methods. I'm doing the full switch rather than wrapping the old names in a helper, because the library classes already exist under these names and a wrapper would just be one more layer to read.

The `isUserEvent()` guards and the check-before-register order stay exactly as they are. Only the names change, so subscription timing shouldn't shift. The same substitution has to land everywhere the old names appear. In the Java files that means the base fragment, RegisterInterface (where it appears as `c_2`) and NRequestManager. In the Kotlin satellite activity it also covers `Subscribe`, the dialog builder now written as `CircleDialog.Builder` and the logging calls now written as `LogUtils`. Any leftover old import would probably break the build. A test should confirm that a subscriber activity registers once, survives a second registration attempt, unregisters on destroy, and receives `GpsEvent` after permission is granted.